The US states list for the driver's license confirm-access screen is exposed as a property on a UsStates holder, which callers like the navigation host reach into directly. This should be a simple top-level way to obtain the states list, and every call site should move to it so the old holder can go away.

Today CmaNavHost builds the confirm-access destination and passes states = UsStates.usStates, importing UsStates from the driverslicense package. The list is reached through an object property, which couples callers to that holder and makes the data harder to swap or stub. I plan to expose a top-level getUsStates() function in the same package and call it here instead. A function keeps the call site plain and leaves room to change how the list is built without touching callers. The cost is that it may rebuild the list on each recomposition of the nav graph. That is probably fine for a small static list, but I should check whether it needs to be cached or remembered.

Besides this file, the UsStates declaration has to be replaced and any other references updated, including tests and previews. A test should confirm that getUsStates() returns the same entries, in the same order, as the old property, so the dropdown contents stay unchanged.